RealmCenter is being turned into a Kotlin singleton that exposes its shared instance as an `instance` property, and the `getInstance()` accessor is going away. Kotlin callers such as the cart adapter still use `getInstance()` to look up the client, read the default currency and check the rep's price-edit permission, so they need to move over. The adapter's behaviour must stay exactly the same.

In CartAdapter, RealmCenter is reached in three places. One is the `client` property initialiser via `findClientById(clientId)`. One is the init block, which reads `settings!!.defaultCurrency`. The last is the item view binding, which reads `repo?.repPermissions?.isRepCanEditProductPrice!!` to show or hide `ivUpdatePrice`. Each goes through `RealmCenter.getInstance()`. The same rename is happening in AddReturnDialog, ProductListAdapter, LocationShowActivity and EditClientActivity. It also applies in the new JobsFragment, which already uses `RealmCenter.instance`. So this file has to follow, or it will stop compiling once the accessor is gone.

I'm swapping only the accessor and keeping each call chain intact. That means keeping the `client!!`, `settings!!` and the `!!` on the permission flag, so null behaviour stays the same. Those `!!` are pre-existing behaviour and outside this task. I'll leave them untouched rather than fold a nullability fix into a mechanical rename. Any remaining Java callers of `getInstance()` probably still need a look to see whether they go through a static accessor. A test should show the adapter is built with the same tag and currency as before. It should also show the price-edit icon visibility still follows the permission flag.